After LessonBasicAdapter is given new data through setData, searching the list still returns matches from the old constructor data, and the fresh entries disappear once a query runs. Filtering should work on whatever data the adapter was last given, so search results stay consistent with what the user sees.

The constructor points both entries and lstfilter at the same list, and the comment explains the split: the filter reads lstfilter and publishResults assigns a new list to entries, so each query searches the full list instead of the previous result. setData, though, only reassigns entries. lstfilter keeps the constructor's list, so the next filter call searches stale data and overwrites the freshly set entries with results from it. The existing comment in setData even states this behaviour.

The fix is to have setData assign the same list to both fields, mirroring the constructor, and to update both comments. I'd rather not make the filter read entries, because entries holds the last result and narrowing queries would then never widen again. Whether callers also need notifyDataSetChanged after setData still needs a look. A test should call setData with a new list, filter, and check that matches come from the new list, and that a second, broader query still searches the full new list.